Tapping "Rate" in the main screen's menu opens the store twice: once through an app chooser and then once more directly, so the user gets two store screens stacked up. Rate should open the app's store page exactly once, through a chooser. The drawer's send entry should also lead to the app's store page, and "More apps" should reach the developer page the same way, through a single chooser with nothing else started.

The main activity test currently records the bug as expected behaviour. After clicking action_rate it reads two started activities. The last one is a direct intent with the market details data string, and before it comes an ACTION_CHOOSER. The nav_more entry is checked by reading the data string straight off the next started activity, so it launches without a chooser. The activity's rate handler probably builds the store intent, wraps it in a chooser and starts it, then also starts the bare intent. That second start has to go, and the send and more-apps handlers should follow the same pattern of wrapping their store intent in a chooser. That part is in the activity and still needs a look there.

For the test, I'd rather have one small helper, storePage, than repeat the same assertions three times. It takes the next started intent through Flow.next and asserts that it is ACTION_CHOOSER. It then asserts that Flow.next returns null, which is what catches a duplicate launch. It returns the data string of the EXTRA_INTENT inside the chooser. Checking "nothing else started" matters more than the URL itself, because the old bug only shows up as an extra intent. I'd use the helper for rate, for nav_send and for nav_more. nav_send is called after the drawer-close assertions, so the drawer state checks stay as they are. The rate and send entries should both give the market details URL for peopleapps.com.lovemeter, and more-apps should give the developer page URL.